The view binding class for the spinner progress layout has inflate methods that store the result in a local variable only to return it immediately on the next line. Linters flag this as redundant. The methods should return the result directly, so the class is tidier and raises no warnings, with behavior unchanged.

In LayoutProgressbarJuhuaBinding, the one-argument inflate(LayoutInflater) calls the three-argument inflate with a null parent and false. It puts the result in a local named binding and returns that local. The three-argument overload does the same with bind(root) once it has attached root to the parent when attachToParent is true. Neither local is used for anything else. Inlining them leaves the same calls running in the same order and returns the same object, and the null-parent and attach paths are untouched. I am not rewriting the overloads further, for example by merging them, because that could alter the public API other callers depend on.

Other binding classes in the project probably follow the same pattern and are being cleaned the same way, so those still need a look. No new test is needed. The existing behavior to protect is that inflate with and without a parent returns a binding whose root view is the inflated view, and that the view is added to the parent only when attachToParent is true.